The view binding classes look up their layout and view IDs by raw integer literals, such as 2131558699 in RecyclerItemBinding. This is hard to read and brittle: whenever the resource table is regenerated, the numbers can silently point at the wrong resource. The bindings should refer to layouts and views by their symbolic resource names instead.

RecyclerItemBinding.inflate inflates layout 2131558699 with attachToRoot false. It then checks for the list and subtitle views using 2131363751 and 2131364721, storing each value in `id` so the missing-view exception can name the first one that is absent. Nothing ties those numbers to a name, so a reader can't tell which layout is meant. If the generated R values shift, the code keeps compiling but finds the wrong views. I'm replacing each literal with its R reference: R.layout.recycler_item_2, R.id.listView_07a7 and R.id.subtitleText_0b71. The `id` variable, the missingId block and the casts stay as they are, so behaviour should not change. Only the numbers go.

The same substitution applies to the sibling bindings. Where an ID is repeated, as in ContainerBinding2's check and its error message, both uses need the same reference. I still need to confirm that each suffixed name, like listView_07a7, resolves to the value it replaces, and that R is imported in every file. A test should inflate each binding against its real layout and assert that every child is non-null. It should also check that removing a view reports that view's resource name.